The UDP sending code carries misleading names and stale comments. The chunk sender calls the exact payload size an "estimate", and nearby docs mention identifiers that no longer exist. Readers are misled about what the pending-bytes cap measures. Tidy this without changing behaviour.

In the chunk sender, the eviction loop copies `payloadBytes.size` into a local called `estimatedSize`. It then keeps discarding the oldest pending entry while `client.pendingBytes` plus that value exceeds 8_388_608. The value is not an estimate, though. It is the exact byte count of the payload. The name suggests the cap check is approximate when it is not. I will drop the local and compare against `payloadBytes.size` directly. I am not renaming it, because a single use does not earn a variable.

The loop's conditions stay as they are. It stops when `pending` is empty, and it breaks if no oldest key is found, so an oversized message is still queued. The same cleanup applies in the client. `discardPending` has a one-use local I will inline. The `punchHole` KDoc names `[inetAddr]`/`[serverRelay]` instead of its real parameters, and the resend comment refers to `lastFullAckTime` instead of `lastSentAt`. Behaviour should not change. Any existing eviction test should still show the oldest entries being evicted until the new payload fits, and an oversized message still being queued when nothing remains to evict.